The shop web library no longer builds. The tour web view's touch handling fails to compile, and some code expects per-gesture scroll state on that view that it does not have. Other helpers it needs are also missing. I want the module compiling again with scroll behaviour unchanged.

In the touch-handling setup, TourScrollWebView assigns DpPxConverter.getPx(touchSlopDp) straight to touchSlop, which is declared as a Float. getPx probably returns an Int. Kotlin does not widen numeric types implicitly, so the assignment is a compile error. I'll convert the result with toFloat() rather than change touchSlop's type. The slop is compared against touch distances that are probably fractional, and changing getPx would ripple into every other caller. The conversion changes no value.

Other code probably reads or sets a flag for whether the current scroll gesture was broken off. So I'll add a public currentScrollGestureBroken Boolean next to lockedVertical and directionDecided, defaulting to false. Where it gets reset per gesture still needs a look in the callers. This fits the wider cleanup, such as isCloseFragment becoming a property. A test should check that the slop in pixels equals getPx's value and that the new flag starts out false.